When a new game session starts on the score board, games from the previous session still show in the list, but every player's total is reset to zero. A new session should start with an empty game list as well as zeroed totals, so the list and the totals stay consistent.

Right now onCreate of ScoreBoardActivity builds a GameListAdapter over EkaisPatti.allGames and then replaces EkaisPatti.totalPoints with a fresh array sized to EkaisPatti.totalPlayers, filling it with zeros. allGames is static and is never cleared here. So after a player exits and opens a new board, the old games remain listed under totals that start again at zero. The existing comment even calls this mismatch out.

The fix is to give allGames a new empty ArrayList in the same place the totals are reset. It has to happen before the adapter is built, because the adapter holds the list reference it is given. A fresh list seems cleaner than clearing the old one, since it mirrors how totalPoints gets a new array. A test should add a game, exit, open a board with a different number of players, and check three things: no games are listed, totalPoints has the new length, and the last slot is zero.